The wallet screen's online time is wrong. OnlineTime is a duration in milliseconds, but it is displayed as if it were a time of day. The result depends on the device's time zone and wraps at a day. Users should see the real hours and minutes they have been online, for example 13 h 15 min as "13:15".

Right now MyPackeygeActivity passes ResultCode.OnlineTime to DateUtils.timestampToDate with "HH:mm". That treats a duration as an epoch instant. The comment only worries about the 12-hour wrap, but formatting an instant probably applies the local zone offset, and "HH" still rolls over at 24 hours. The test hides this. It builds its expected value with a DateTimeFormatter on ZoneId.systemDefault and Instant.ofEpochMilli(47700000), so it repeats the same zone-dependent conversion and passes whatever the result is. It reads as 13:15 only when the zone offset is zero.

I'll parse the string as a long and format the hours as online / 3600000 and the minutes as online / 60000 % 60 with "%02d:%02d". The hours are not taken modulo 24, so long sessions show something like "25:00". Because no date or zone logic is involved, the output does not depend on the device's time zone. The DateUtils import goes away and Locale comes in. The test should assert the literal "13:15" and drop its java.time imports, so it pins down a value above 12 hours that does not depend on the zone.